The parameter names on the callback interface, `requestCode`, `o` and `lastId`, are misleading. `o` says nothing, `requestCode` is really just a caller-defined tag, and `lastId` is just an identifier. The two methods and their Javadoc should use clearer, consistent names so implementers understand what they receive.

ApiRequestCallback declares two methods. `analysisData` takes a String marker, the response object and an int marker. `errorhandle` takes the same String marker, the Call, the exception and the int marker. The Javadoc calls both markers "my own tag" (我自己的标记). The names don't match that: `requestCode` suggests an HTTP or request status code, `lastId` suggests paging state, and `o` is opaque. I'll rename them to `tag`, `data` and `id`, and update the @param lines so the docs stay in step.

Renaming parameters in a Java interface doesn't change method signatures. Implementers keep compiling even if they keep their old names, and callers are unaffected. I'm leaving `errorhandle`'s odd casing alone, because renaming a method would break every implementation. That belongs in a separate change. There's no behaviour to test. A clean compile is the check. Implementing classes could optionally adopt the new names for readability, but that still needs a look and isn't required.